The Robolectric lesson tests leak screens between tests. Activities that register with the JVM-wide EventBus and are never destroyed keep receiving events posted by later tests. Each test should start with no leftover subscribers, so results do not depend on which tests ran before.

Right now LessonJournalTest's setUp only turns on ButterKnife clicks and logs in, and nothing runs after each test. The activities a test opens, such as Calendar_Details_Activity and MSubmit_Journal_Activity, probably register with EventBus in onCreate or onStart and are never destroyed. EventBus.getDefault() is a single static instance for the whole JVM, so those stale screens stay subscribed and also handle the next test's events. Destroying every activity would mean driving each controller through its lifecycle, which is more work than needed. What I care about is the EventBus registration.

So LessonSupport gets a shared pair of helpers. watch(), called in setUp before login, records every activity created. release(), called from an @After tearDown, unregisters each recorded activity that is still registered and then clears the list. The isRegistered check matters because unregistering an object that is not registered would only log a warning. The other lesson test classes need the same setUp and tearDown hooks.